The local variable `tI_index` in `Debug.out` has a cryptic, underscore-mixed name that breaks the camelCase style used elsewhere. Rename it to something that says it holds the position of the thread name inside the message, so the prefix logic reads clearly. Behaviour must stay unchanged.

In `Debug.out`, the method takes the current thread's name as `threadId`. When `on(category)` is true, it looks up where that name occurs in `msg` and stores the position in `tI_index`. It then prints the category name, followed by the thread name only if that index is not above 0, followed by the message. The logic is fine. The problem is the name: `tI_index` hides what it holds and mixes an abbreviation with an underscore. I'm renaming it to `threadIdIndex`, which ties it to `threadId` and follows the file's camelCase.

This is a pure rename, so the initial value of -1, the `> 0` check, and the printed format all stay as they are. An index of exactly 0 still means the thread name gets prepended. The variable is local, so nothing outside the method is affected. A test should capture the output for a message that contains the thread name at position 0, one that contains it later, and one that lacks it, and confirm the output is unchanged.